GatedEmitCoroutine and the other hand-written suspend lambdas in this package subclass SuspendLambda, which is internal to the Kotlin standard library, and they do not compile cleanly against it. They need to build like the rest of the coroutine classes so the module compiles as a whole.

GatedEmitCoroutine extends SuspendLambda(3, completion) and implements Function3 over DensityDelegate, d32 and a continuation. It has no file-level suppression. SuspendLambda is internal to the stdlib, so the compiler reports invisible-reference errors. Because this public class exposes an internal supertype, it also reports EXPOSED_SUPER_CLASS. Some sibling files already suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE but not the exposure error. So I'm giving this file and the others the same three-entry @file:Suppress, rather than making each class non-public or wrapping it.

I'm also writing the supertype as kotlin.coroutines.jvm.internal.SuspendLambda and importing kotlin.jvm.functions.Function3 explicitly. The package now has a SuspendLambda-related Java type, SuspendBlock, and spelling the name out fully keeps resolution unambiguous. Behaviour should stay the same: arity 3, the same completion, and the same fields for gate, timestamp and started. A compile of the whole module is the real check. A small test should invoke the lambda and confirm that create still produces a fresh instance and that invokeSuspend returns COROUTINE_SUSPENDED or a result as before.